When a TimePopupWindow is built, the activity window dims to 40% right away, even if showAtBottom is never called. If the popup is constructed but never shown, nothing brings the screen back to full brightness. The screen should dim only while the popup is actually on screen.

The constructor calls setAlpha(0.4f) next to setContentView and the size setup, and the comment there says onDismiss sets the alpha back to 1.0. Because the dim happens at construction, any path that builds the popup but never shows it leaves the activity dimmed. That includes showAtBottom skipping showAtLocation when mActivity.get() is null. The fix is to move the setAlpha(0.4f) call and its comment into showAtBottom, inside the existing mActivity.get() != null check, just before showAtLocation. Each time the popup is shown, it then dims, and onDismiss undoes it. I keep the 0.4 value for this popup.

The other popup classes, such as NumberPopupWindow, BloodPopupWindow and the picker popups, dim at construction in the same way. I am moving their alpha calls into their show methods as well and updating their comments to match. showAtBottom still returns null, which I leave alone. A test should check that constructing the popup leaves the window alpha at 1. It should also check that showAtBottom sets the alpha to 0.4 and that dismissing restores it to 1.0.